The widget provider's code uses local names that mislead the reader. The per-widget id is called voiceAppWidgetId, even though nothing about voice is involved. The control command read from the intent fragment is called isNext, yet it can hold "back" as well as "next". The alarm interval parameter is spelled milis. Anyone reading the update and control paths has to stop and puzzle over these names. I want the names to say what the values are, with no change to behaviour. This matches the naming cleanup going on in the app's activities.

Today GreWidget does three things with widget ids. In onUpdate it loops over appWidgetIds, stores a fresh word list and a current index of 0 for each widget, then calls updateDisplay. In onReceive, the update branch registers each id in the "widgetid" preference string and starts or restarts its alarm. The ACTION_WIDGET_CONTROL branch reads a single id from EXTRA_APPWIDGET_ID, reads the URI fragment, and moves the index forward or back with wrap-around. In all three places the id variable is named voiceAppWidgetId. The widget shows words and has nothing to do with voice, so the name only confuses. The fragment variable isNext sounds like a boolean, but it is a String compared against both "next" and "back". The setAlarm parameter milis is a misspelling, and its javadoc and the comment above setRepeating repeat it.

The fix is a plain rename. I'll use appWidgetId for the id, matching AppWidgetManager's own naming and the appWidgetIds array it comes from. I'll use command for the fragment, and millis for the interval. I could have turned isNext into a real boolean or an enum. That would change structure, though, and the "back" branch plus any other fragment that leaves the index alone would need rethinking. A rename keeps the existing if/else-if exactly, including the quiet fall-through for an unknown command. I could also have renamed widgetId in setAlarm to match, but that name is already clear, so I'll leave it.

I have to be careful where names shadow or collide. In onUpdate the loop index i still indexes appWidgetIds[i], and appWidgetId is a new local in each iteration, so it doesn't collide with the array. In the update branch of onReceive, the for-each variable lives inside a block that also uses appWidgetIds, which is fine. The control branch is a separate else-if block, so declaring another appWidgetId there is legal. The javadoc @param must match the new parameter name, or doc tooling will warn.

Several things must stay byte-for-byte the same. These are the preference key formats passed to String.format, the "widgetid" string, the "___" separator logic, the isChanged handling, and the branch that cancels with -1 and then sets duration. The sign check on millis also stays: zero or more sets a repeating alarm starting now, and a negative value cancels. Wrap-around keeps its bounds, so next at or past wordSize goes to 0 and back below 0 goes to wordSize - 1.

The same cleanup touches other classes alongside this one. ChoiceWord fixes the therad typo, and renames appChar to checkHead and the adapter's items, tmpId and checkBox. WordsList renames headNum to head. The preferences screen's updateSec becomes updateHours, since the value is divided into hours. SpellWord renames wordItems to letters and renames action_back and action_reset to action_reset and action_submit so they match their view ids. None of these touch stored keys, so saved settings keep working.

Since nothing about behaviour changes, a test should pin down what already happens. For a widget with a known word list, "next" from the last index should return 0 and "back" from 0 should return wordSize - 1. A system update should register each id only once in "widgetid". Calling setAlarm with a negative value should cancel rather than schedule. A clean compile with no leftover references to the old names is the main check.